The center-crop step in the rotation wallpaper service names its two aspect ratios confusingly: the target's ratio is called scaleSrc and the source's is called scaleMain. This makes the crop logic hard to read and easy to break. The ratios should carry clear names, and cropping behaviour must stay exactly the same.

The crop path computes two aspect ratios. One is targetWidth over targetHeight, stored as scaleSrc. The other is width over height of the bitmap, stored as scaleMain. The names are backwards, because "src" holds the target ratio, not the source. Neither value is a scale either. If the source is wider than the target, the code keeps full height and uses height times the target ratio as the width. Otherwise it keeps full width and uses width divided by the target ratio as the height. It then centers the crop with Bitmap.createBitmap, with offsets clamped at zero. I want to rename the two values to targetRatio and sourceRatio. A simple rename is enough. Changing the formulas would risk changing behaviour.

The comparison and the arithmetic stay exactly as they are, including the int truncation and the strict greater-than test. When the two ratios are equal, the else branch still runs, and the height comes out as width divided by the ratio. I should probably look for other uses of the old names further down the method. A test should check the example in the comment: a 2000x1000 source with a 1080x1920 target gives a 562 by 1000 crop, offset to the center. It should also check a source that is taller than the target.